The verify-code fragment no longer builds against the current NetDownloader: its send-code callbacks use interface syntax, but the response and error listeners must now be subclassed, and the response listener takes a type argument. It must compile again with unchanged send-code behaviour.

The send-code request in UserVerifyCodeFragmentNew passes two anonymous objects declared as plain implementations of NetDownloader.NetResponseListener and NetDownloader.NetErrorListener. Elsewhere (UserVerifyCodeFragment, TokenRefresher, UserLoginInputFragmentNew, PlayPauseAudioWebAction) the same listeners are being subclassed with a constructor call, and the response listener with a type argument. So these are probably abstract classes now, the response one generic, and this call site fails to compile. The fix is to subclass both with constructor calls.

For the type argument I use Any instead of a concrete response class. The override already takes `object`: Any, and the body never reads the response. It only dismisses the loading dialog, stops the timer and restarts it with timerDuration. Any matches the sibling UserVerifyCodeFragment. The error override keeps NetError? and still toasts e?.errorCode?.message. A test only needs to confirm the file builds, and that success still restarts the countdown once while an error still shows the toast.